The "Send live BPM" card on the settings screen is out of step with the rest of the app. It reads the heart rate, the last-reading time, the connection status and the sensor name, and it checks the webhook URL, under names that the activity and the webhook logger no longer use. The new root screen and the webhook switch handlers already use the current names. The card should use the same accessors and the same URL check as the send switch, so the field highlight and the switch accept the same URLs. The card's status text and live detection must not change.

The card reads several things from its activity and helpers. It reads the heart-rate state through `heartRateState` and the last-reading time through `lastReadingState`. It builds the status line from `connectionStatus()` and `deviceName()`. It takes the title colour from a `ColorPalette` field it calls `viewModel`. It marks the webhook field invalid when the URL is non-blank and `WebhookLogger.isValidUrl` rejects it. Everything else is a chain of string tests on the status: "scan", "connecting", "reconnecting". Those tests and their order decide which message wins.

The problem is naming, not logic. The new root screen and the send-switch handler use the newer vocabulary. The handler refuses to turn sending on unless `WebhookLogger.isValidWebhookUrl` accepts the URL, and then it shows "Enter a valid http:// or https:// webhook URL." If the settings card checks the field with a differently named predicate, the two can drift apart. A user could then see an unflagged field and still be refused by the switch. So the card has to call the exact predicate the switch calls. The activity accessors and the palette type change along with it: the state fields become `bpm` and `timestamp`, the methods become `getConnectionStatus()` and `getSensorName()`, and the palette becomes `Theme`.

One option is to keep the old names as thin aliases on the activity and the logger and leave this file alone. I am not doing that. Aliases mean two entry points per concept, and the URL check is exactly where a second entry point could quietly start to behave differently. I would rather rename the call sites and have a single name for each thing. The constructor parameter and the field change type to `Theme`. I keep the field name `viewModel` and the local name `palette` so the change stays narrow. The card only reads `titleColor` from it, which `Theme` probably provides; I still need to check that.

The behaviour must stay exactly the same. Reception counts as live only when `activeHeartRateThresholdMs >= 0`, the bpm value is above zero, and the time since the last reading is at most 10000 ms. A timestamp of zero or below still means nothing has arrived yet. A blank sensor name still falls back to "sensor" in the connecting message and to "saved sensor" in the reconnecting one. With no scan or connecting hint in the status, a blank name still gives "No sensor connected · connect a device in Lab". A blank URL is still never flagged. I am also updating the comment that names the validator, so it does not point at a method that is gone.

Other code has to move too. `MainActivity` must expose the renamed state fields and getters. `WebhookLogger` must offer `isValidWebhookUrl`, which the send-switch handler already calls. Whatever builds this lambda has to pass a `Theme`, probably the root content lambda, and I need to check that call site. I also need to search for any other caller of the old names before removing them.

Tests should cover each status branch with a blank and a non-blank sensor name. They should check the live boundary: a reading 10000 ms old counts as live and one 11000 ms old does not, as the existing comment describes. They should also check that, for any URL, the field's invalid flag matches whether `SendToggleHandler.validate` reports the URL error. A blank URL should leave the field unflagged.